The Java switch mapping for the quiz mechanics is still keyed on the old quiz mode enum. The type-quiz settings now carry their mechanik as the new quiz type enum. Branching on that value must reach the right case for Klassisch, Ankreuzen and Kombinationen.

Today QuizModeMapping sizes its lookup array from QuizMode.values().length. It stores case numbers at QuizMode ordinals: ANKREUZEN gets 1, KOMBINATIONEN 2 and KLASSISCH 3. The settings' mechanik field is a QuizType, whose order is KLASSISCH, ANKREUZEN, KOMBINATIONEN. A switch that indexes this array with a QuizType ordinal only hits the right case if the two enums happen to line up in order and length, and nothing guarantees that. So I key both the array size and every slot on QuizType.

I keep the field name $SwitchMap$d4$QuizMode even though its form is unclear and now slightly misleading. Existing switch sites probably read that exact field, and renaming it would mean touching each of them for no behavioral gain. The per-entry NoSuchFieldError guards also stay, so a missing constant only leaves its slot at 0, which falls through to the default branch.

The call sites still need a look, to confirm they pass mechanik values and not leftover QuizMode ones. It is also worth checking whether QuizMode can go away. A test should pin the mapping for each QuizType constant to case 1, 2 or 3 as listed, and check that the array length equals QuizType.values().length.